The lazy value supplier still builds its ad through the old ad SDK types: AdLoader, AdRegistry, AdSdk and AdRequestConfig. The rest of the app now builds banner ads as a BannerAdController with a banner AdSize and registers them with the AdPlatformImpl. The supplier should produce and register its ad the same way, so that every ad comes from one ad layer. It should still return null when no ad manager exists. The "3GB" device check in the same supplier should also use the current DeviceModelChecks helpers.

In kind 1, invoke reads the unit from AdvertHelper.getAdUnitId() and builds an AdRequestConfig with AdLoadMode.Normal and 0. It creates an AdLoader only when AdvertHelper.getCurrentContext() is non-null. It then takes AdSdk.getRegistry() and, if that is non-null, puts a WeakReference to the loader into the registry's adRefs map, keyed by the hash code as a string. AdvertHelper now constructs its cached ads as BannerAdController with AdSize(AdType.BANNER, 0), and it reaches the platform through getAdManager(). This supplier is probably the last place still on the old types.

I'll keep the same shape and swap in the current ad layer. The local becomes a BannerAdController, built from getBannerAdUnitId() and AdSize(AdType.BANNER, 0). The registry is the AdPlatformImpl from AdController.getPlatform(), and registration goes through getAdViewRefs(). The gate changes from "is there a current context" to "is there an ad manager", because the ad manager now decides whether ads load; I'll reword the null comment to match. I won't route this through AdvertHelper's lazy fields, because this supplier returns a fresh ad on each call rather than a cached one. The weak, hash-keyed registration stays, so registering still does not keep the ad alive, and a null platform still just skips it.

Kind 6 keeps its logic: it is true only when the value equals "3GB" and the second check also holds. It now calls DeviceModelChecks.getDeviceName() and isFlaggedDevice(). I still need to confirm those return what the old getRamLabel and isLowRamDevice did.

Tests should pin down four cases for kind 1. With no ad manager it returns null. With a manager but a null platform it returns an ad and registers nothing. With both, the map holds a weak reference under String.valueOf(ad.hashCode()). For kind 6, the result is true only when both checks hold.